The state-setter lambdas in StateSetterLambda, along with the first action in PermissionRequestAction, read shared objects into local variables that are never used. These are Formatters.dateTimeFormatter and ChargingPackages.ids. The reads make the order and auth input handling look as if it depends on date formatting and charging packages when it does not. They also pull in imports that have no purpose. I would like these callbacks to read only what they actually use. Every input rule and stored value should stay exactly as it is now. One more thing: the confirming-scale expression in the graphics layer should be written as a plain float literal.

Several switch branches in StateSetterLambda store a value into a MutableState. These are the 80-character text fields, the filtered builder branch, the 254-character trimmed field and the checkbox Boolean. Right before each setValue, every one of them assigns Formatters.dateTimeFormatter to a local called formatter, and nothing reads that local afterwards. The package-toggle branch does the same with ChargingPackages.ids into an unused Set before it compares against the current selection. Case 0 of PermissionRequestAction.a() has the identical formatter read. These locals are dead. The only thing they might still do is cause the Formatters or ChargingPackages classes to initialise earlier than they otherwise would.

I plan to delete the dead locals and then drop the imports that become unused: DateTimeFormatter, Set and ChargingPackages here, and DateTimeFormatter in PermissionRequestAction. The alternative would be to keep the reads and actually use them somewhere, but nothing in these branches needs date formatting or the package set, so removing them is the honest fix. The one risk is that class-initialisation timing. If Formatters or ChargingPackages have static initialisers with side effects that the app relies on happening at this point, removing the reads shifts when those side effects run. I still need to check those two classes before I count this as behaviour-neutral. In the graphics-layer branch, (float) 1.5 becomes 1.5f. 1.5 is exactly representable as a float, so the product with receiver.Z.b() does not change.

The guards and their edge cases remain untouched. An 81-character string is still ignored and leaves the previous value in place. A trimmed input longer than 254 characters is still skipped. A null Boolean still throws from booleanValue() before anything is written. In the toggle branch, choosing the id that is already selected still stores null, and a null current value still takes the input.

Tests should pin down that behaviour. The 80-character boundary should accept 80 and ignore 81. The 254-character guard should hold. The null checkbox input should throw and leave the state unwritten. The toggle should store null for 5 over 5 and 7 for 7 over 5. The graphics layer should set 1.5 times the scale when confirming and 0 otherwise. I also want to confirm that the auth action still trims first name, last name and e-mail, turning blank values into null.